The HTTP screens in app.http.ui, including the ticket status screen, extend an unclear base class named a.j.a.g and override its single-letter methods: a(Bundle), a(LayoutInflater, ...), e(), o(), r(), and a field I_2. Nobody can tell which lifecycle step each one is, so the code is hard to read and easy to break. These screens should be ordinary Android fragments using the standard lifecycle callbacks and accessors. The visible behaviour must not change: the fetch starts when the view is created, the progress dialog and notifiers appear as before, and the table rows come out the same.

Right now TicketStatusFragment extends a.j.a.g. It overrides a(Bundle), which sets I_2 = true and then observes viewModel.getSourceName() with r() as the owner and a DetailSummaryObserver. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.httpex, builds an ArrayAdapter from e(), reads a string array through o(), gets the SearchViewModel through a.a.a.E.a(e()), and starts a TicketFetchTask. Inside the task, e() is used everywhere a Context or Activity is needed: for the ProgressDialog, for runOnUiThread with the various notifiers, and for every TableRow and TextView built in onPostExecute.

From how they are used, a(Bundle) behaves like onActivityCreated, and the three-argument a behaves like onCreateView. e() acts as getActivity(), and o() acts as getResources(). Setting I_2 is unclear, but it sits exactly where a call to the superclass would go, so it probably marks that the base step ran. Calling super.onActivityCreated(savedInstanceState) should replace it instead of setting a field by hand. The plan is to extend android.app.Fragment, rename the two overrides to their real names, and swap each accessor for its standard counterpart. That changes the names but none of the logic. I will not try to keep a.j.a.g with better-named wrappers, because that would keep the unclear base class and its I_2 flag alive.

The observer owner is the point I am least sure of. r() is currently passed to getSourceName().a(...), and I plan to pass this. Whether android.app.Fragment satisfies the owner type that a expects still needs a look. If it does not, the call will not compile, and I will need another owner that keeps the observer tied to this screen's life. The same goes for a.a.a.E.a(getActivity()): it still receives the activity as before, so it should resolve the same shared SearchViewModel.

The timing stays the same. ProgressDialog is still built in the field initializer of TicketFetchTask, so getActivity() must be non-null when the task is constructed. It is constructed inside onCreateView, where the fragment is attached, so that holds, and the field's comment changes to name getActivity(). onPostExecute keeps its early return when getActivity() is null, so a screen left mid-request still skips dismissing the dialog and building rows. onPreExecute and onCancelled call getActivity().runOnUiThread without that guard, just as they called e() before. This conversion does not change that, and it deserves its own follow-up.

This cannot be done one file at a time. ShipDetailFragment, ProductDetailFragment and ProductListFragment get the same treatment, with the same renames and accessor swaps, so the package stays on one base class. ProductDetailFragment opens TicketStatusFragment from a price cell. Because of that, whatever code adds these fragments has to use a fragment manager that accepts android.app.Fragment, and that caller needs checking. Any other subclass or caller of a.j.a.g in the project also needs a look.

A test should host TicketStatusFragment in an activity and check several things. Creating the view should inflate the layout and start exactly one fetch, and the progress dialog should show. onActivityCreated should register the observer on getSourceName(). On a well-formed response, the table should get a title row, a value row and a spacer row per array entry, with the first entry using its own header labels. A null, empty or error-marker body, and a JSON parse failure, should each lead to the failure notifier. Detaching before onPostExecute should return quietly.